The search fragment's clipboard dialog code has lint noise: an unused Color import and a redundant local copy of the keyword made just so the click listener can read it. I want this tidied without changing what the dialog shows or what it searches for.

Right now showClipboardDialog copies its keyword parameter into a final local, searchKeyword, and the positive-button listener reads that copy to fill the Goods_Search_Hot_New name and describe before calling presenter.searchDirectly. The copy is the old pattern for capturing a variable in an anonymous class. The parameter is never reassigned in the method, so it is effectively final and the listener can read keyword directly. The android.graphics.Color import is unused in this file. This is part of a wider cleanup that also removes dead locals and redundant casts in other classes.

Dropping the copy only compiles if the project builds at Java 8 source level or later, because capture of effectively final variables depends on it. I still need to check the build settings. If they are older, I would mark the parameter final instead. Behaviour should stay the same. A test should confirm that confirming the dialog still calls searchDirectly with act 1 and with both name and describe set to the given keyword.